When a setting request for a Bluetooth device is issued (address, enabled flag, label, index), it is handed to the Bluetooth service by starting the service directly. That delivery path should go through the helper's service-messaging route instead, so requests reach the service consistently.

Right now, for kind 0, SupplierTask builds an intent for code 1088 through BtServiceHelper. It adds param_address, plus param_arg_1 for enabled, param_arg_2 for label and param_arg_3 for index. It then calls BtServiceHelper.startService and immediately returns a TimeoutFuture bounded to 5 seconds without waiting for the service. The problem is the delivery step. Starting the service outright is probably the wrong way to get a request to the Bluetooth service, and BtServiceHelper is being reshaped so that it builds a service intent and sends it as a message.

I want to keep everything else at this call site as it is: the 1088 code, the four extras with the same keys and casts, and the fire-and-forget 5-second future. I'm not switching to waiting on a reply from the service, because callers already expect the bounded future.

Other callers of the old helper names probably need the same update, and the helper itself has to change along with them. A test should check that the message sent carries code 1088 and all four extras with the right values, and that the returned future still times out after 5 seconds.